Calls that post work through ThreadCenter don't say which thread the work runs on. post, postDelayed and postTask give no sign that a Runnable touching listeners or views is meant for the UI thread. Call sites like the upload speed limiter should state that intent.

In UploadSpeedLimit, the start path posts a Runnable through ThreadCenter.post that hands getDefaultSpeed() to mOnUploadSpeedLimitListener.onCanUploadNextData. When the current cycle is over its limit and timeLeftNextCycle is above zero, ThreadCenter.postDelayed schedules calcNextUploadSize for the next cycle. The bare names don't say which thread receives these callbacks. Other callers have the same problem, and some of those Runnables touch views. I'm moving these to the UI-task variants, postUITask and postDelayedUITask, so the intended thread is visible where the work is posted. I'm keeping the arguments unchanged rather than adding per-call thread checks.

The other call sites need the same rename, including the overloads that take a HandlerKeyable key, such as BeginnerGuideView, ExtRoomFragment and AccountImpl. Key semantics must hold so that clearing by key still drops pending tasks. AccountImpl passes a null key, which is worth a look. The UI-task methods probably run on the same main handler as before, but I still need to confirm that. A test should pin down that the listener callback and the delayed recalculation fire on the main looper, and that the delayed one fires only after the delay.